Every subclass of the abstract Converter has to implement getDescription, getViewHorizontalDragRange and onEdgeTouched, even when it has nothing useful to say or do there. That forces empty boilerplate into each converter. Subclasses that don't care should be able to leave these out and get neutral behaviour.

Converter declares getDescription, getViewHorizontalDragRange(AdapterFactory) and onEdgeTouched(AdapterFactory, float) abstract next to the drag callbacks such as onStateChanged, onFlinged and tryCaptureView. Those three are optional in spirit: no description, no horizontal drag range, and ignoring edge touches are all sensible defaults. So I'm giving them concrete bodies that return null, return 0 and do nothing. The core callbacks like onStateChanged, onFlinged and tryCaptureView stay abstract, because a converter can't sensibly work without them.

The class stays abstract, so nothing can instantiate it directly. Any existing overrides keep working. Callers of getDescription now have to cope with null, and that probably needs a look wherever the description gets shown. A range of 0 should mean no horizontal drag. A test should pin down that a minimal subclass implementing only the remaining abstract methods compiles and returns null and 0 from these methods.